A deep link to an event whose id query parameter is not a decimal number, such as showEvent?id=abc, currently makes the loading screen throw instead of opening anything. Such links should land on the home page instead, the same way a link to an unknown event already does.

In the event deep-link path of LoadingActivity, when the id parameter is present, it goes straight into Integer.parseInt and then mListingsFetcher.fetchListingData. The existing comment even says that parseInt throws NumberFormatException for anything that is not a decimal integer, and nothing catches it. So a malformed link crashes the activity. An unknown but numeric id is handled more gently, and StartTest already expects eventId=999 to end up on the "Pass" home page.

I'll catch NumberFormatException right around the parse-and-fetch call. In the catch, I'll call loadPage("extra_page_id", AppConfigUtils.getHomePageId()), which matches the fallback destination the tests already expect. I'm choosing this over checking the id beforehand because it keeps the decimal rule in one place, inside parseInt. Values that overflow int also throw the same exception, so they fall back too. The missing-id branch stays as it is. In StartTest, I'll extend the fallback test: showEvent?id=abc should await PageActivity showing "Pass".